The app's HTTP client has no way to build the backend addresses for saving a worker's edited profile, listing their earnings, or running the account and device diagnostic. The new profile editor, earnings report and diagnostic screens need these to talk to the server.

RequestHelper already builds each backend URL from a Constants template at call time. buildGetProfileDataUrl, for instance, substitutes "{id}" with the worker id and appends the API key through withApiKey. The new screens need three more builders. ProfileActivity sends an edited ProfileUpdate to the server. FinancialReportFragment loads the earnings entries. DiagnosticActivity calls buildDiagnoseUrl with the logged-in worker's id. I follow the existing pattern instead of building strings in each screen, so the URLs stay in one place. Constants probably needs URL_SET_PROFILE_DATA, URL_FINANCIAL_LIST and URL_DIAGNOSE, and I still need to check that they are defined.

Saving the profile carries the ProfileUpdate as JSON through GsonHelper, passed as a "data" parameter via withParameters next to the "{id}" substitution. The financial list takes workerId as a parameter rather than a path segment. The diagnostic substitutes "{workerId}" and uses withApiKey like the profile fetch. I need to confirm that withParameters also adds the API key, or the two parameter-based calls may be rejected. A Long workerId goes through String.valueOf, so a null id becomes the text "null" rather than failing. A test should assert that each built URL has its placeholder replaced and that the JSON data is encoded as a parameter.